The live train status holder has field names that do not match what they hold. The "delay" fields carry distances in kilometres, the "current station" is really the destination, and so on. This misleads anyone reading or extending the live status screen. The names should describe their contents, and the behaviour should not change.

The activity's own use of these fields shows what each one means. It shows `arrivalStation` as the next stop, with `delayMinutes` formatted with "%.1f" plus "km" as its distance and `statusText` as its arrival. It shows `currentStation` as the destination, with `expectedDelay` as its distance and `remarks` as its arrival. `lastUpdated` is the text put in the current-station view. `distanceKm` is an int whose real meaning I still need to confirm where it is filled; it is probably a day offset. I am renaming each field after its role (`nextStation`, `nextStationDistance`, `destinationArrival`, `statusLine`, `dayOffset` and so on). I am not reshuffling the values, because the display is already correct. Only the names lie.

Every field keeps its type. That means the compiler flags each reference I miss. The main thing to check is the code that fills these fields, probably the response parser, which must move to the new names. `departureStation` and the UNKNOWN default for `status` stay as they are. A test should check that the next-stop and destination views show the same name, distance and arrival text as before. It should also check that the status line still appears only when status is not UNKNOWN.